The sticker and text editing screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, toasts use a duration of 1, window setup passes 1024 and 1, intents use raw action strings, and layout params use -1. A comment has to explain what the window numbers mean. This makes the screen hard to read and easy to break with a wrong value. I want this activity, and the matching spots in the overlay screen and the tab strip, to use the platform's named values, with no change in behaviour.

Right now this activity talks to the framework in raw numbers and strings. `onCreate` calls `getWindow().setFlags(1024, 1024)` twice, with `requestWindowFeature(1)` between them. A comment is needed just to say that 1024 is the fullscreen flag and 1 is no-title. Every `setVisibility` call on `seekBarLayout`, `stickerContainer` and `logoLayout` passes 0 or 8. The four `Toast.makeText` calls pass 1 as the duration. The media-scan broadcast and the editor launch spell out intent actions as full strings. `showStickerTabs` builds `LinearLayout.LayoutParams(-1, -1)`. None of this is wrong at runtime, because each value matches an Android constant. The trouble is that a reader has to know those numbers by heart, and a typo such as 4 instead of 8 would still compile.

The fix is to swap each literal for the constant it already stands for. In the window setup that means `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`, which needs imports for `android.view.Window` and `android.view.WindowManager`. Visibility becomes `View.VISIBLE` and `View.GONE`, and toast duration becomes `Toast.LENGTH_LONG`. The intents use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MAIN`, and the layout params use `LinearLayout.LayoutParams.MATCH_PARENT`. `View` is already imported, and `Intent`, `Toast` and `LinearLayout` are already in use in this file.

I keep the shape of the window setup exactly as it is, including setting the fullscreen flag both before and after the feature request. Tidying it into one call is a separate question. This change should only replace literals, so behaviour stays identical. The comment about the numbers can shrink to the part that still matters, that `FEATURE_NO_TITLE` has to be requested before `setContentView`.

Some odd things stay untouched. `DisplayUtils.dpToPx` is called and its result thrown away. `preferences.getBoolean("isAdsDisabled", false)` is also discarded. The logo drawing-cache work produces a bitmap that is never used. Those are behaviour questions rather than naming ones, and mixing them in would make this harder to review. I also leave `tabLayout.removeAllViews()` and the other container clearing alone. I do need to map each number to the right constant. Visibility 0 is `VISIBLE`, not `INVISIBLE` (which is 4), and 8 is `GONE`. Toast duration 1 is `LENGTH_LONG`, not `LENGTH_SHORT`. Getting any of these backwards would be a real regression dressed up as a cleanup.

The same patterns show up in sibling code, and I want them fixed at the same time so the project reads consistently. `Effect_Overlay.onCreate` has the identical 1024/1 window setup. `AdjustEffectsActivityCenter` broadcasts the media-scan action as a string and calls a redundant `.toString()` on the formatted date. `TabLayoutView` sets text colours with `0xFFFFFFFF` and `0xFF000000`, which are exactly `Color.WHITE` and `Color.BLACK`. I should still grep the rest of the project for other bare visibility or flag numbers, but I won't claim more than these.

Since nothing should change at runtime, tests can only pin down that the visible results are the same as before. The activity should open fullscreen with no title bar. The seek bar and sticker container should hide when editing tools are opened, and the seek bar should show when a sticker is touched. The tab strip should fill its parent, with the selected tab drawn in black text and the others in white. The save toast should stay up for the long duration, and saved images should still show up in the gallery after the scan broadcast.